The fields in the main activity that hold the Arabic text's and the translation's line spacing are named primarySpeed and secondarySpeed. The field that holds the chosen Arabic font is named surahChoice. None of these names says what the value is. "Speed" suggests playback rate, and "surah" suggests a chapter. The class comment has to explain the mapping, and anyone reading the listeners or the verse adapter is misled. I want these fields to carry names that say what they hold: line spacing for each text, and the Arabic font choice. Behaviour and the saved settings format must not change.

Right now the activity stores the Arabic line spacing in primarySpeed, with a default of 1.0. It stores the translation line spacing in secondarySpeed, with a default of 0.9. The Arabic font picked in the dialog goes into surahChoice, which starts as "ZAR-New.ttf". The values are used in several places. loadSettings reads the two spacings from fields 4 and 5 of the comma-split strStyle config and copies verseFontName into surahChoice. saveSettings copies surahChoice back into verseFontName when it is non-null, then writes both spacings into strStyle. showPrimary and showSecondary pass them to showFontValues, whose own parameter is already called spacing. onVerseLinkClicked hands them to the WordLookup constructor.

The problem is only naming. The "speed" names probably come from the increase and decrease listeners, IncreaseSpeedListener and DecreaseSpeedListener. Those step the selected value by 0.1, but the value is a line-spacing multiplier. VerseAdapter passes primarySpeed straight into setLineSpacing, which makes the meaning plain. surahChoice is set from the text of the tapped row in QuranSurahPickListener, and that text is a font file name, not a surah. The existing comment on the fields has to translate between name and meaning, which is a sign the names are wrong.

I'm going with arabicLineSpacing, translationLineSpacing and arabicFontChoice. I considered primaryLineSpacing and secondaryLineSpacing to match primaryCounter and secondaryCounter. But the "primary/secondary" wording is itself unclear, and the comment already calls them the Arabic text and the translation. I'm leaving primaryCounter, secondaryCounter and primarySelected alone, so the change stays limited to the misleading names. The listener class names keep "Speed" for now. Renaming those classes is a wider change I can do separately. I will fix the listener comment that says taps can push "the speed" to zero or below.

Every reference has to move together. That means the activity, both spacing listeners, QuranSurahPickListener, and the two setLineSpacing calls in VerseAdapter. I still need to search the whole project for any other reads of primarySpeed, secondarySpeed or surahChoice, such as a settings dialog or the WordLookup internals. Any I miss will fail to compile, so the compiler will catch stragglers. WordLookup's constructor parameter names are its own business, and the argument order stays the same.

Persistence must not shift. The strStyle format stays positional: font, translation, two sizes, two spacings, the literal false, keepScreenOn, and the night-mode colour. Field names never appear in the stored string, so configs saved before the rename load unchanged. The known quirks remain. Repeated 0.1 steps accumulate floating-point drift, and there is no floor on decreasing the spacing. I'm not addressing either here, and the comments describing them stay accurate.

A test should pin down the round trip. Set the spacings and the font choice, call saveSettings, then loadSettings, and confirm the same values come back in the same strStyle positions. Loading a strStyle string written in the old format should fill the renamed fields identically. A check on VerseAdapter should confirm the Arabic line spacing still reaches setLineSpacing. Picking a font row should still update verseFontName on save.